PhrasesAdapter has misleading names. The constructor's third parameter is called bgNumbers even though it holds the example strings, and a comment has to explain that it becomes the examples. In the click handler, the animations are called animation and animation3. Rename these to say what they hold so the adapter reads clearly. Behaviour must not change.

Today the PhrasesAdapter constructor takes names and a third list named bgNumbers and assigns it to the examples field. The Javadoc above the constructor exists only to say that the third list is stored as the examples. In onBindViewHolder's click listener, the code calls playPhrase on the PhrasesActivity, then loads R.anim.blink into a local called animation for nameView and R.anim.rotation into a local called animation3 for iconView. The names don't match what the values are, which is why the comment is there at all.

I'll rename the parameter to examples and assign this.examples = examples. With that, the comment adds nothing and can go. I'll call the two animations blink and rotation, after their resources. This is purely a naming cleanup, the same kind of tidy-up as in WordFilter and FavouriteListActivity. Parameter names aren't part of the Java call signature, so callers probably need no edits, but I'll still grep for the constructor to confirm. There's no new behaviour to test. The existing build and a manual tap on a phrase should show the same blink, rotation and playback.